Application-context access is scattered across several differently named holders: `base.core.AppContext`, `app.core.base.context.AppContext`, `app.base.AppContext`, `app.common.AppContext`, and `app.base.util.context.AppContext`. They expose the context through `context`, `getContext()`, `sContext` or `appContext`. The widget pin-request dialog is one of the callers. Every caller should read the application context from one agreed place, so the code stops depending on redundant holders.

The widget guide dialog reads `AppContext.context` from `base.core` three times when it requests a pinned widget. It uses that context to get the `AppWidgetManager`, to build the `ComponentName` for `SmallAppWidget`, and to create the broadcast `PendingIntent`. The other callers I'm migrating read the context through `context`, `getContext()`, `sContext` or `appContext`. Every one of them is being pointed at `app.device.util.AppContextHolder`. I'll do the same here instead of keeping a per-file alias or wrapper, because the whole point is to have a single source.

This dialog only needs an import swap and the three reads renamed to `AppContextHolder.context`. The pin logic, the `isRequestPinAppWidgetSupported` check and the flags all stay as they are. One thing I still need to confirm is that `AppContextHolder` is set at application start, before this dialog or the widget helpers can run. That matters most for `ToastHelper`, which null-checks the context. The other call sites don't check, and a null there would crash. The remaining users of the old holders in other files also need migrating before those holders can go. A test should check that tapping the pin action still hands the `SmallAppWidget` provider to `requestPinAppWidget` when pinning is supported.